The business-trip chooser item's view binding finds its text views using fixed numeric resource ids. Those numbers go stale whenever the app's resources are renumbered, so lookups can fail or hit the wrong view. The binding should refer to the named view ids instead.

Right now each lookup in the bind block sets `id` to a literal integer such as 2131298407 or 2131298923. It then calls `ViewBindings.findChildViewById` and breaks out to `missingId` on the first null. Those literals match only one particular resource table. Any added or removed resource can shift them, and then `copyTv`, `copyTv2` and the rest come back null or as the wrong view. The id reported in the missing-view error would be wrong too. The sibling bindings are being moved to `R.id` references, so I will do the same here rather than just update the numbers. Updating the numbers would break again on the next resource change.

The same number, 2131298407, maps to `R.id.title_text_0867` elsewhere, so `copyTv` uses that name even though the field name differs. Likewise, 2131298923 becomes `R.id.tvTip`. I keep the field order unchanged, so the first missing view is still the one reported.

Two things still need a look: whether this class already imports the app's `R`, and whether the lookup between `copyTv3` and `copyTv5` still holds a literal.

A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that removing one view names that view's id in the error.